The order context adapter no longer lines up with the order context interface or with the owner class it wraps, since both renamed their accessors, so the order entry code fails to build. The adapter should again satisfy the interface and read the same data from its owner, with trade checks behaving as before.

Today OrderContextAdapter overrides getAccountDescription and getStatusPanel, and both it and canTrade fetch the account description through owner.getAccountDescription(). The OrderContext interface now declares getPanel, returning AccountDescription, and getOrderInfo, returning StatusMessagePanel. The owner probably exposes the description as getModel() now. The @Override annotations are why the old names break the build. The new names read oddly for what they return, and I can't tell why they were chosen. I match them anyway, because other implementations and callers probably depend on the interface as it stands. Adding aliases would leave the adapter out of step with the interface.

Only the names change. getPanel still hands back the owner's description, getOrderInfo still returns owner.statusPanel, and canTrade keeps its logic: it defaults to true and only checks the provider when the type and description are both non-null. Callers of the old context methods need checking too. A test should pin down that canTrade returns true for a null type and for a null description, and that the renamed accessors return the owner's objects.